The Facebook interstitial listener for series episodes has a numbered, meaningless name, so readers of the episode chooser's click handler cannot tell what it is for. Give it a descriptive name that says what it does, with no change in behaviour, so the ad flow is easier to follow and maintain.

When the Facebook branch runs in the click handler, it builds an `InterstitialAd` from the presenter's context and the Facebook ad unit id. It then creates an `InterstitialAdCallback2` from the controller cast to `DownloadController.InterstitialAdTask`, the ad itself, the flag, the episode and the position, and loads the ad with that listener. The listener's own comment says it shows the ad as soon as it loads and decides on dismissal whether to retry or start playback. None of that comes through in a name ending in "2", which reads like a throwaway duplicate.

I am renaming the class to `SerieEpisodeFacebookInterstitialListener`, moving its file to match, and changing its constructor name. The fields, the constructor parameters and the call arguments stay exactly as they are, so behaviour cannot change. Anything else that uses the old name, such as other call sites, keep rules or reflection strings, probably needs the same update, and I still need to search the project for them. No new behaviour needs a test. The check is that the project compiles and that the Facebook path still builds its load config with this listener attached.